Closing the station filter screen should tell the listener that filters were applied and then return to the previous screen. Right now the fragment-manager call it makes has an unclear name, not the standard back-stack API, so the screen's close behaviour is hard to trust or build against.

Today `closeFilters` grabs `callback` and calls `onFiltersApplied()` on it. It then calls `IconCompatParcelizer(null, -1, 0)` on the activity's support fragment manager. I can't tell from the name what that does. The arguments (no name, id -1, no flags) probably mean "pop the top entry". So I'll replace the call with the public `popBackStack()`, which does that with no arguments. I'm choosing it over `popBackStackImmediate()` because the current call probably doesn't run the pop synchronously, and I don't want to change when the pop happens. The callback still fires before the pop, with no null check, as it does now.

The same unclear calls turn up elsewhere. `StationListFragment.navigateBack` also moves to `popBackStack()`. `StationFinderFragment` moves to `dispose()`/`add()` and the standard Rx scheduler classes. This file's import block also changes, and whether those imports are needed still needs a look. A test should check that `closeFilters` calls `onFiltersApplied` exactly once and that the back stack shrinks by one entry after pending transactions run.